The call click handler still records its analytics events through the old tracker in the app.analytics5 package. The project is moving event tracking to the shared tracker in the analytics package, and the avatar listeners that share these flows are moving with it. I want every event this handler fires to go through the new tracker. The event names, parameters and flags stay as they are, so reporting keeps working after the old package goes away.

The handler builds three events. The first uses a name assembled from a char array. The second fires when a live call ends: it launches SettleResultActivity, then attaches the user's uid and a target uid as parameters. The third is the click event, which is recorded on every click whether or not a redirect follows, and carries one decoded parameter. The first and third pass through FlagHelpers.DefaultFlags.applyFlag with false and 3. Each event is built as an EventTracker from app.analytics5. That package is being replaced by analytics.AnalyticsTracker, and the sibling listeners MediaSelectCallback and CallStartClickListener are switching in the same pass.

I will swap only the import and the three constructor call sites. Each local keeps its current name: eventTracker, eventTracker2, eventTracker3. The new class probably offers the same constructor that takes an event name, plus putParam, and it must be accepted by applyFlag. I still need to check that applyFlag's parameter type accepts AnalyticsTracker. If it is still typed to EventTracker, it has to change too.

I will not touch the decoded strings, the parameter keys or the order of calls. Changing any of those would change what is reported. A test should check that each of the three paths still produces an event with the same name and parameters: the end-of-call uid and target uid, and the click parameter. It should also check that the click event is still sent when no redirect happens.